The snackbar calls pass their display duration as bare integers, for example 0 when configuration is interrupted and -1 when sensitivity is configured. Nobody reading the code can tell how long each message shows. The durations should read clearly at each call site, with no change in behaviour.

When the motion layout changes, `ViewPagerHandling` cancels the clap configuration and shows "Configuration has been interrupted" through `CMSnackbar.make(view, ..., 0)`. In `ClapToStart` and `ClapToStartActivity`, the "Sensitivity has been configured" message passes -1. These raw numbers hide the intent. In Material's `Snackbar`, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. What `CMSnackbar` does with the argument still needs a look, but it probably forwards it to that API.

I'll use the named `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT` constants, since their values equal the literals, so the shown durations stay the same. Each file needs the `com.google.android.material.snackbar.Snackbar` import, while the `CMSnackbar` wrapper stays as it is. I'm not adding a new wrapper constant; the library names are already clear. There's no logic to unit test here. A quick manual check that the interrupt message stays up longer than the sensitivity message is enough.